The live channel loader breaks when a channel or stream has no category or no source: its lookup maps only hold non-null strings. Those missing values should be representable, and the filter and reference logic should be invoked on the model instance rather than through companion-style helpers.

Right now `LiveModelLoadChannelsRowsClosure` takes `catMap` as `HashMap<String, String>` and `srcMap` as `HashMap<Long, String>`. It maps each client/stream pair through `LiveModel.loadChannelsToRef` and filters through `LiveModel.loadChannelsKeep`, both static-style calls that receive the model as an argument. The `LiveModel` class now keeps `channelCat` as `Map<String, String?>` and `sidSrc` as `Map<Long, String?>`, so a channel with no category or source has a null entry. The closure's types have to allow null values too, or the maps built from that state won't fit.

I'll widen both value types to nullable. I'll switch to `model.toRef(...)` and `model.keep(...)`, which take the same arguments minus the model. Those members still need checking in `LiveModel` for their exact signatures, and any other callers of the old helpers probably need updating as well. The favourites branch stays as it is. A test should load a category that includes a stream with a null category and a null source, and confirm it is built into a ref and filtered without a crash.